The address picker on the expert-certification screen, and several other screens, build their own Retrofit clients against fixed hosts instead of the server that RetrofitClient is configured for. When the backend moves or a build points at a different environment, these requests still go to the old hosts, so the city list and similar data fail to load. Every screen should talk to the same configured server. The same screen also calls logging and bitmap-loading helpers through unclear names; these should go through the standard utility library so the code is readable and builds.

Today `openAddressPicker` in AuthExpertActivity builds a fresh Retrofit with `GsonConverterFactory`, a literal host and `MineApiService`, then calls `getCityList`. The comment above it admits the base URL is separate from RetrofitClient. AuthNameActivity, MyPersonalInfoActivity, QuestionFragment, RegisterViewModel, BindingWechatViewModel and SetPasswordViewModel follow the same pattern, each with its own literal. These literals are not even consistent: some are plain http, one is https, and only one has a trailing slash. UploadCourseActivity builds full upload URLs from a literal host for OkHttp. The underlying problem is that the server address is spread across many files and none of them follows RetrofitClient's configuration.

I could switch these call sites to RetrofitClient's own instance, but that changes more than the address. The shared client may carry its own call adapter, interceptors or headers, and these screens expect only what their own builder adds: a Gson converter with plain `Call` objects, plus an RxJava2 call adapter in QuestionFragment. The narrower fix keeps each local builder and only reads the base URL from RetrofitClient, through a `baseUrl()` accessor that I still need to confirm exists or add. That way the host is defined in one place and the rest of each call stays as it is. I'll update the comments so they say "own instance, on RetrofitClient's base URL" and no longer claim a separate URL.

Trailing slashes are the main thing to watch. Retrofit rejects a base URL that has a path but no trailing slash. UploadCourseActivity will append "knowledge/app/video_course/..." directly to the base URL, so the value must end in "/". Otherwise the upload URL runs the host and path together. Most of the old literals had no trailing slash, so I need to check that the paths declared in `MineApiService`, `QAApisService` and `LoginAndRegisterApiService` still resolve correctly against the shared base, whether they are relative or start with a slash.

In the same file, the logging calls and the bitmap helper are referenced through unclear names: a class `i0` and an `unnamed.BitmapFileUtil`. I'll use `LogUtils.d` and `ImageUtils.getBitmap` from the blankj utilcode library, which is already imported for `ToastUtils`. DownloadImageTask needs the same bitmap change. The loop that builds `questionCategoryIds` still joins the ids with commas after whatever the field already holds, and only the logger changes. If `viewModel.profile` or another certificate file is missing, `ImageUtils.getBitmap` probably returns null. `setImageBitmap(null)` then just clears the view, so that case should not crash.

A test should check that the city-list request from the address picker goes to RetrofitClient's configured base URL, and that the upload URLs in UploadCourseActivity come out as base plus path with exactly one slash between them. It should also check that each certificate image type (0, 1, 3, 4) shows the bitmap decoded from the matching viewModel file, and that ids such as [1256, 1258] still append "1256,1258" to `questionCategoryIds`.